The RL filter calculator crashes in two ways. In the frequency mode, empty fields are rejected with a "Please enter …" toast, but the other two modes, which solve for resistance and inductance, start parsing right away, so a blank field takes the app down. In every mode, a field that holds only a decimal point is not blank but is not a number either, and parsing it also crashes the app. Both cases should show a short message and keep the calculator open. The other calculator screens should behave the same way.

When Calculate is pressed, the handler builds a DecimalFormat and then branches on `mode`. Only mode "0" checks its inputs with `CalcUtils.textEquals(..., "")`, and a comment in the code says so. Modes "1" and "2" read the Editable text and parse it straight away. An empty frequency, inductance or resistance field in those modes throws at parse time and nothing catches it. Even with the emptiness checks in place, a field containing just "." passes the empty test and then fails to parse with a NumberFormatException. That is the second way to crash, and it applies to every mode.

For the empty case, mode 1 will copy mode 0's pattern. It checks frequency first, then inductance, and each miss shows a toast and returns. Mode 2 checks frequency, then resistance. I'll reuse the existing messages such as "Please enter Frequency!" so the wording matches. I'll also correct the comment so it says that each mode checks its own two inputs. For the lone decimal point, I could check each field's text for "." by hand. But other malformed input could slip past that, and the parsing is spread over three branches. A single try around the whole onClick body with a catch for NumberFormatException covers all of it in one place. The catch shows "Please enter a valid number!". The early returns inside the try still work, because the catch only runs when a parse actually fails.

The other calculator activities have the same exposure. In the RC filter, modes 1 and 2 get the same emptiness checks. The resonant frequency, series/parallel capacitor and inductor, and inductor design tool screens get the same try/catch, so all of them behave alike. Tests should cover the following. In modes 1 and 2, each blank field gives its own toast and no crash. In each mode, a field holding only "." gives the "valid number" toast. Valid input still prints the same four-decimal result.